The accessor on UserInfoStatusConfig that returns the logged-in user's token is called getTokenUser. The name reads backwards next to its sibling accessors such as getUserId and isLoggedIn. Please rename it to getUserToken so the config class reads consistently and people stop tripping over it. Every place that currently reads the token has to move to the new name, so that nothing fails to compile: home requests, subscription lists, car plate queries, car deletion, and the jump manager's URL and request builders. The request parameters and the values sent must not change.

Right now this fragment gets the user token from UserInfoStatusConfig.getTokenUser() in several places. It goes in as "token" in the home request map, which also carries xitong, appbanben and channel_name. It goes in as "token" in loadDingyueCarList and loadJiaZhaoList. It goes in as "SourceToken" in the plate query next to SourceType 30, and again in the logged-in plate list refresh. deleteCar also reads it into the local userTIK and passes that to carViewModel.checkCarNo. The only complaint is the getter's name. It reads awkwardly beside getUserId and isLoggedIn, so I want getUserToken instead.

I'm doing a plain rename, not keeping getTokenUser as a deprecated alias that delegates. An alias would leave two names for the same value, and the call sites are all ours. In this file that means swapping the method name at each of the six call sites and touching nothing else. The map keys, the SourceType value, the loading text and the checkCarNo arguments all stay exactly as they are. I'm not renaming the oddly named local userTIK here. That would be scope creep.

The method itself in UserInfoStatusConfig has to be renamed, and every caller in the project has to follow or the build breaks. MineFragment's loadCarOrders builds the same kind of token map. UtilJumpManager appends token= to a URL and builds token params for the subscription lists and a qudao request. I'll search the whole project for getTokenUser to catch any other callers, including Kotlin files or reflection-free string uses. Some other renames in the codebase, like the RxViewUtils click helpers and the BdLocationUtils builder setters, are separate API tidy-ups. They don't interact with this one.

The rename must not change behaviour. A token that is null or empty before login should pass through exactly as before. A useful check is a test or quick assertion that the request maps still contain "token" or "SourceToken" with the value the config returns. After that, a project-wide search should show no remaining references to the old name.